The task classes in the device-scan package import Flutter's MethodChannel.Result under the alias PrinterContinuation. The alias suggests a coroutine continuation and hides what the callback really is, which misleads readers. The callback should be named by its real Flutter type throughout, with unchanged behavior.

GetConnectedPrintersTask takes a callback typed through the import alias PrinterContinuation, which is really io.flutter.plugin.common.MethodChannel.Result. In code that also uses suspend functions and CancellableContinuation, the alias reads like a continuation, yet the object is a Flutter method-channel result with success and error terminators. I will import MethodChannel itself and write MethodChannel.Result for the constructor parameter and in the KDoc property link. Importing Result directly would clash in readers' minds with Kotlin's own Result type, so qualifying it through MethodChannel is clearer.

This is a type-name change only: the callback is the same object, so calls to it and the task's behavior stay as they are. The same alias sits in the sibling tasks SetActivePrinterTask and ScanTask, and in the query classes whose misleading names are being fixed at the same time. All of them should change together so the alias disappears completely. A compile is the main check that nothing still refers to PrinterContinuation. No behavioral test is needed beyond the existing ones.